The navigation from the other-parent application detail screen to the evidence screen goes through opaque helper calls, `v0_2.k(...)` and `d1.v_2.l(...)`, that nobody can read or maintain. It should read as the standard Jetpack navigation call, passing the application id as before. Navigation must still proceed with an empty id when no application is loaded.

Right now `DettaglioAltroGenitoreNavigazione` builds its argument bundle with `d1.v_2.l` and navigates with `v0_2.k(fragment).k(...)`. The `v0_2` helper comes from the `com.google.android.gms.internal.vision` package. These names are unclear, and a vision-library internal has no business being in a navigation path. What they stand for is a bundle builder and NavController navigation. The neighbouring navigation lambdas and actions in this package are being moved to `bundleOf` and `fragment.findNavController().navigate(...)`, so I do the same here for consistency. I drop the vision import and add the androidx ones.

Behaviour must not change. The `idDomanda` key keeps falling back to `""` when `fragment.domanda` or its id is null. The action id stays `action_dettaglioDomandaAltroGenitoreFragment_to_evidenzeDomandaFragment`. A test should confirm two things: navigation to that destination happens with the bundle's `idDomanda` set, and the empty-string fallback holds when the application is null.